The push opt-in deep-link test, like other returning-user start tests, is flaky on slow machines. The splash moves on only after the session has loaded, which can be well after the start goes quiet. The test then gives up while the splash is still showing and checks the wrong screen.

Today the push test calls AppStart.follow with the launch intent for idsgo://optin-push and a quietMs of 4_000. follow stops once no new activity has started for longer than quietMs. For a returning user (first launch already set to false), SplashActivity routes on by itself only once the session is loaded. On a slow machine that can come after the quiet window has passed. AppStart.screen(started) then probably returns the splash instead of the main tabs, and the checks on the account tab and its push item fail.

I'd rather not just raise quietMs. That would slow every run and still leave a race. Instead, follow gains an opt-in pastSplash flag, and it keeps waiting while any started SplashActivity is not yet finishing. The overall timeoutMs still bounds the wait. The flag defaults to false, so first-launch flows stay as they are. The same flag goes into DeepLinks.open, AppStartTest and DebugScreenJobTest. This test should pin down that the app ends up on the main screen, with the account tab and its push item open.